When a user has both followed banks and saved favourite businesses, the account info query reports the wrong followed banks. The favourite businesses seem to get mixed into the bank list, so the stored followed banks no longer match what the user chose. The two lists should stay separate, so that the followed banks read back exactly as they were set.

GetUserInfoThread parses the user info response and sets mType from the node name. It uses mType to decide where each "row" goes. The bank section is matched against the TYPE_BANK constant, but the business section is matched against the literal "businessed" and not TYPE_BUSINESS. Probably that literal does not match the element the response actually uses. If so, the business section never switches mType to TYPE_BUSINESS and mBusinessIds is never created. Its rows are then handled while mType is still TYPE_BANK, so the favourite store ids most likely end up in mBankIds and in the stored followed banks.

The fix is to compare against TYPE_BUSINESS, as the bank branch already does with TYPE_BANK. The tag names then live in one place and cannot drift from the types they set. Changing the literal to some other string would keep the same fragility. I still need to check that the row handling writes to mBusinessIds once the type switches, and that other branches in the parser use their constants consistently.

For the test, I create an account, follow bank "3#5", and add store 1001 as a favourite. Then I set the token on Config, run the thread against getUserInfoUrl, and join it. Finally I assert that getUserFocusBank is still exactly "3#5". That pins down that businesses no longer leak into the bank list.